The test-side launcher that seeds the app from a JSON fixture is hard to read. It opens the server-config shared preferences with a bare 0 as the mode, so the intended access mode is unclear, and it holds the fixture's user object in a one-letter variable. I want this startup code to state its intent plainly, with no change in behaviour, so it is easier to maintain, matching the cleanup under way elsewhere in the codebase.

Right now StartApp reads a JSON fixture, starts a BackendServer from its "server" object, writes the server URL into the preferences named by BaseApplication.ServerConfig.PREFS, and rebuilds app.serverConfig from those same preferences. Both getSharedPreferences calls pass a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so I can name the constant without changing what the code does. I have to import android.content.Context, because the file imports only Bitmap, Canvas, Looper and similar classes. The "user" object then sits in a variable named u, and every User field is read from it: id with getInt, and token, type, nickname, vip_expire, service and balance with the opt* getters, balance defaulting to 0. I will rename u to userJson so each assignment reads clearly. The keys and defaults stay exactly as they are.

I am keeping this to naming and nothing else. I will not pull the user parsing into a helper or move the preference handling into ServerConfig, because those would change the structure, and the aim here is only readability. The same kind of cleanup, swapping a raw number for its named constant, is happening in EventBroadcaster, where the SDK check becomes Build.VERSION_CODES.TIRAMISU. There is nothing new to test. The existing run that loads the fixture should still build the same User and server config, and the preference read should still return the URL written just before it.